The guide screen's page listener and the other pager code refer to support-library and third-party types by short letter names such as dq, bs, da, and a(...). These names don't resolve against the real libraries, so the code can't be built or maintained. Use the real API names so the guide, indicator and auto-switching pagers work again.

GuidePageChangeListener implements an interface called dq imported from android.support.v4.view. In onPageSelected it shows mIvButton only when position is 3, the last guide page. It then points mVideoView at an android.resource URI built from GuideActivity.videoIds[position] and starts playback. dq is meant to be ViewPager's page-change listener, so the listener should implement ViewPager.OnPageChangeListener. The array reference also looks wrong: GuideActivity already uses videoResIds[0] when it sets up the first video, so the listener should index videoResIds too.

The same renaming runs across the other files. IndicatorPageListener and IndicatorView take OnPageChangeListener, PagerAdapter, getCount and ViewConfigurationCompat. Registration goes through addOnPageChangeListener, auto-switching through setCurrentItem, and the reflective scroller swap reads the field "mScroller" instead of "m". The Dagger component needs the same clean-up. A test should swipe to page 3 and confirm that the button appears and the matching video plays, and should check that the scroller reflection finds its field.